When a new push token arrives, the code that sends it to the server passes a callback named TypefaceProvider. A font-related type handling a network result is confusing to read. The token-registration result should be handled by something clearly meant for it, with the same behaviour.

Today, in FcmMessagingService, a non-blank token is handed to CoroutineSingletons2.registerFcmToken with the application context, true, the token, and a new TypefaceProvider(9). The name says fonts and the int 9 is unclear; in this call it is only a callback for the registration result. Nothing here reacts to that result. Reusing a shared type picked by an index couples this call to whatever else that type handles, and it hides intent.

I'll add a small dedicated Retrofit Callback, FcmTokenRegistrationCallback, whose onResponse and onFailure do nothing. That is fine because a token the server rejects gets sent again on the next token refresh or sign-in. I'll swap the import and the constructor call. The blank-token early return stays as it is. Whether other TypefaceProvider uses need a similar split still needs a look. A test should check that a blank token sends nothing and that a failed call does not throw.